The invite callbacks implement an interface with an unclear short name, g_2, whose method is b. They should use RxJava's standard Consumer type, so that they fit the presenters' subscribe calls and read clearly. Their behaviour must stay the same.

InviteSingleObserver handles the result of clearUserInvite. Today it implements g_2<InviteModel>, and its single method b looks up the view through InvitesPresenter.viewOf and passes the invite on when a view is attached. InvitesPresenter and ContactSelectionPresenter are moving to io.reactivex types: Observable, Disposable, Consumer and AndroidSchedulers.mainThread(). An observer still typed against g_2 probably no longer fits their subscribe calls, so I make it implement io.reactivex.functions.Consumer<InviteModel> and rename b to accept. I could wrap the old type in an adapter at the call site instead, but that keeps the unclear name alive for no gain.

The body of the method stays exactly as it is: the null check on the view and the same callback. The unused type parameter T and the ignored Bike constructor argument also stay. InviteLoadObserver and InviteUpdateObserver get the same treatment. Any other place that still uses g_2 needs a look. A test should check that accept forwards the invite when a view is attached and does nothing when the view is null.